The callback interface on CommandSender names its two main outcomes onError3 and onSuccess3. The trailing "3" means nothing to a reader. Each class that implements the interface (the firmware updaters, the DFU updater and the unlock session) has to carry these opaque names, which makes the command flow hard to follow. I want these methods to have names that say they report a command's error and a command's success: onCommandError and onCommandSuccess, which implementers must use. Behaviour must not change. The same outcomes must still reach the same implementers, with the same error codes and messages.

CommandSender talks to a LockClient fetched from the manager by address, and it reports back through the nested CommandCallback interface. That interface has four methods: onError3, onTimeout, onSuccess3 and onFinished. Errors go through onError3 in every path:
- no client for the address gives -2 with ErrorMessages.getMessage(-2);
- invalid persist, version, frame-index or type flags give 2;
- any failure from the executed Request is forwarded with its own code and message.

Setting and data commands report success through onSuccess3. The control command deliberately reports onFinished instead, and a comment explains that this is how callers tell the control step apart from setting and data.

The problem is naming, not logic. "onError3" and "onSuccess3" give no hint of what failed or succeeded, and the "3" suffix is unclear. Implementers show why this matters. FirmwareUpdater uses the success callback to mark the jump as done (UpdateStatus.JUMPED) and then send firmware. UnlockSession uses it to send the prepare frame. DfuUpdater forwards it to its own callback.onSuccess. Anyone reading those classes has to jump into CommandSender to learn what onSuccess3 means. The names onCommandError and onCommandSuccess describe what the methods report and sit naturally next to onTimeout and onFinished.

I could keep the old methods and add new ones, for example as default methods that delegate, and deprecate the old names. That would only pay off if code outside the project implemented CommandCallback. The implementers I know of are FirmwareUpdater (there are two classes with that name), DfuUpdater and UnlockSession. So a straight rename is simpler and leaves no duplicate entry points that could fire twice or drift apart. I will rename both methods in the interface, change every call site in CommandSender, and update the comment in the control success handler so it refers to onCommandSuccess.

Every implementer must change at the same time. The interface has several abstract methods, so implementers cannot be lambdas and each is a named class with @Override on these methods. A missed class will therefore fail to compile instead of silently keeping a dead method, which makes the rename self-checking. I still want to search for any remaining textual references to the old names, such as ProGuard or R8 keep rules, reflection, or log tags. The compiler will not catch those.

The rename must not disturb edge cases. FirmwareUpdater ignores -5 while in the JUMPING state, and that check lives inside the error callback, so only the method name changes. The timeouts stay as they are: setTimeoutMs(2000) for data and setTimeoutMs(4000) for query, with the control command keeping the client's current timeout. The split where control success maps to onFinished and not to the success callback must also survive, since callers rely on it to sequence the update.

A test should pin down the mapping from outcomes to callbacks under the new names, using a recording or mock CommandCallback:
- sending with no registered client calls onCommandError with -2 and ErrorMessages.getMessage(-2);
- invalid flags call onCommandError with 2;
- a successful setting or data command calls onCommandSuccess exactly once;
- a successful control command calls onFinished and never onCommandSuccess;
- an error from the request is passed through to onCommandError unchanged.